The order details screen crashes while binding an order item that shows the refund-detail button, and also in the branch that styles the cancel-order text. Both set the text colour from an empty colour string. These views should get a real orange accent colour so the screen opens normally for refunded and cancellable orders.

In OrderDetailsActivity, two places call Color.parseColor with an empty string. The first is where rightBtn is made visible and wired to openRefundDetail. The second is where the tv_cancel_order TextView is made visible and then set to GONE. Color.parseColor reads the first character of its argument, so an empty string throws StringIndexOutOfBoundsException, and either path throws during binding. That is probably an uncaught crash on any order that reaches those branches. The empty setText("") calls next to them are harmless and I leave them as they are.

I fill in "#FF9100", which is the accent orange. I keep parseColor with a literal so it matches the surrounding code, rather than moving these calls to a colour resource. The cancel view still gets hidden right after styling, so its colour matters less, but the call must stop throwing. A test should open order details with an item in the refund state and assert that no exception occurs and that rightBtn's text colour equals 0xFFFF9100. It should also cover the cancel-order branch.